The variance-mapping extension in app.types is built on a local `variance.TypeVariance` enum and returns a project-specific `ProjectionKind`. It should instead work with the Kotlin compiler's own type-system variance types, so our code uses the same model as the compiler types it talks to.

Right now `mapVariance` is an extension on `variance.TypeVariance` that returns a `ProjectionKind`. It maps `INVARIANT` to `INV`, `IN_VARIANCE` to `IN` and `OUT_VARIANCE` to `OUT`. The mapping itself is correct. The problem is the types on both ends. We keep our own copies of concepts that already exist in `kotlin.reflect.jvm.internal.impl.types`: `Variance` holds the declaration-side variance and `model.TypeVariance` holds the type-model variance. I'll change the receiver to `Variance` and the return type to `model.TypeVariance`, and leave the three-way `when` as it is. I'm not adding a translation layer next to the old types, because that would keep the duplicate enums alive.

The `when` stays exhaustive only if `Variance` has exactly these three constants. I need to confirm that, or the compiler will reject it. Every caller that passes the old `variance.TypeVariance` or expects a `ProjectionKind` has to move to the new types. The old enums can probably go away too, but I need to check that first. A test should assert all three mappings on the new types.